In the add-token dialog's NFT mode, pressing OK does not reliably start the ownership check for the contract address the user entered. The NFT fetch only proceeds after the owner check confirms this wallet owns the token, so adding an NFT stalls. Pressing OK should check ownership of the entered address, with a loading indicator shown while the check runs.

Right now the NFT branch of the OK handler only posts an Event to `ownerCheckTrigger`. Some other code has to pick that trigger up and start the check, and it is probably not reading the current contract address or the typed name when it does. Nothing in the handler records which address was checked or shows progress. The NFT fetch only starts once `ownerResults` reports this wallet as owner, so if the check never runs, or runs against stale input, the user gets no feedback and nothing happens.

I'll start the check directly from the click. The handler reads `contractAddressInput`, stores it in `tokenAddViewModel.lastContractAddress` so the `ownerResults` observer can fetch the same address later, calls `showLoading` on `MainActivity`, and launches `CheckNftOwnerCoroutine` with the address and the name input in `viewModelScope`. Using that scope lets the check outlive a dismissal, matching how `InsertTokenCoroutine` is built.

Two things still need a look. Whatever consumed `ownerCheckTrigger` may now be dead code. The loading indicator must also be hidden on every result path, including a non-owner result. A test should check that OK in NFT mode launches the check with the typed address and that `lastContractAddress` matches it.